Our Robolectric screen tests drive the app through a shared helper, but each test class does it a little differently. One class calls a "click by label" helper, another calls "press", and a third uses a community-specific "tap". Signing in is sometimes a helper call whose outcome nobody checks, and elsewhere it is the same five lines pasted again. Returning an activity result has several spellings too. I want one consistent vocabulary across the suites, with sign-in that reports whether it succeeded and is asserted on. That way a failed login fails the test where it happens instead of somewhere further down.

In this 问政 test, `setUp` opens the login screen from `rl_menu1` and calls `Run.signIn("13800000001", "beibei123")`. That call finds the login activity itself and returns nothing the test checks. If the login doesn't finish, the failure only shows up later, when the form isn't there. Taps on labelled views go through `Run.click`, and the hand-back to the 问政 tab after submitting goes through `Run.returnResult`. The other suites use `Run.press`, `Community.tap`, `Community.returnResult` and a local `returnResult`, all doing the same jobs under different names.

I'm settling on `tap` for label clicks, `result` for delivering an activity's result to its caller, and `signIn(activity, phone, password)` returning a boolean. The caller passes in the login activity, here `Run.follow()` right after the click. The helper no longer guesses which activity is the login screen, and the same call works for a login started directly with `Run.start(LoginActivity.class, …)`. Keeping the assertion in the test, rather than having `signIn` assert internally, lets a case probe a failing login if it ever needs to. Each test class will also extend `Run`. That makes the shared helpers part of the class hierarchy, probably so they can hold common behaviour later, while qualified `Run.` calls stay readable. The pasted login sequences (typing phone and password, ticking `ctv_isagree`, clicking `tv_login`, waiting for `isFinishing`) in the bind-phone and visit-record tests collapse into the one helper, which needs to do all of those steps.

`Run` itself has to gain `tap`, `result` and the new `signIn`, and the old names need checking across the whole test tree before I drop them. It is worth a look whether `Community.login` and `Community.tap` still have callers. The test expectations stay the same: the question posts, the photo uploads, and the list shows "缙云山隧道口缺少减速带 待受理" first. Now a broken sign-in fails right in setup.